The Compose glue in ImageListContent still casts its composer argument to the unclear type w0.o_2 and compares remembered slots against w0.l_2.a. That makes the code hard to read and leaves it out of step with neighbouring composables. It should refer to the real Compose runtime Composer and its Empty sentinel, with no change in behaviour.

ImageListContent switches on type. Branch 0 casts source to a navigation controller and casts composer to w0.o_2. It then remembers two callbacks, DetailRouteAction and PassportHomeClickHandler, rebuilding each one only when composer.h(navController) reports a change or when the slot still holds w0.l_2.a. The item branch casts composer the same way and computes the dirty bits from index. w0.o_2 stands for androidx.compose.runtime.Composer and w0.l_2.a for Composer.Empty, so I'm replacing only those references. Calls like R, G, h, b0 and d stay as they are, and I'm not reworking the remember logic, because that would go beyond a rename.

The same substitution is going through PagerItemContent, PickerComposableBuilder, DpAnimations, LazyListItemContent and other files, along with i1.l_2.a becoming Modifier. Leftovers elsewhere still need a look. I won't touch the identity comparison (===) against Empty. A test should check that each remembered callback is created on first composition, kept across recompositions while the controller is unchanged, and rebuilt when the controller changes.